The playlist manager's load and expand paths call loader and expander members that don't match the names the shared Playlist loader and expander use elsewhere. The loader is called with `open` and `readPlaylist`, and the expander with `artwork`, `summary` and `addTracks`. The manager should use the same loader and expander calls as the other playlist managers so it builds against them. Loading, freshness checks and expansion should behave as they do now.

Right now the load path calls `ioTask.open(this, str)`. It then checks `isCancelled()` and `hasFailed()` and computes the age from `ioTask.timestamp`. When the age check passes it calls `ioTask.readPlaylist(this)`. The other managers call `load`, `hasFailed`, `timestamp` and `getPlaylist` on their loaders, so `open` and `readPlaylist` are probably the odd ones out here. In the expansion branch the expander gets `artwork` and `summary` copied from the original playlist, and then `addTracks(...)` is called. Another manager sets `imageUrl` and `description` on its expander and calls `expand(...)`, so I'll match those names. Adding alias methods on the shared classes would just keep two vocabularies alive, so renaming the calls here is the smaller, clearer fix.

The freshness rule must not move. A non-positive `j` accepts any age. Otherwise the age has to be between 0 and `j` inclusive, so a timestamp in the future counts as stale. `author` and `category` are still copied as before. The other managers need the same alignment, and any remaining callers of the old names still need a look. A test should cover a freshly saved playlist loading as FRESH and one older than the limit coming back STALE. It should also check that an expanded playlist keeps its image URL, description, author and category.